The Robolectric journey tests drive the real screens but leave nothing a person can look at. We want the key steps to produce saved screenshots, such as the question thread after a tasker asks about a task. Reviewers could then check layout and content by eye, and visual regressions would show up that state-based assertions alone miss.

Right now askQuestionAndReply builds TaskCommentsActivity with setup().get() only. It sends a question and waits until the store holds a question from author "2" with the expected body. Then it moves on to ReplyCommentActivity. The activity is never made visible, it runs under the default graphics mode, and it uses whatever screen size Robolectric picks. Any capture of it would be empty or unrepresentative. I'll follow the approach the other journey tests are taking. I add @GraphicsMode(NATIVE) so views really render, and a fixed @Config qualifier of w411dp-h891dp-xhdpi so images keep the same size between runs. I also call visible() on the activity so it gets attached and laid out.

A question being in the store doesn't mean the list has redrawn. Before saving, I wait until Screens.texts over the decor view contains the question text. Otherwise the image could show an empty thread. After that I call Screens.save(ask, "question_thread"). I leave the reply activity alone for now. The store assertions stay as they are, so the test still pins the data outcome. The new wait also checks that the question appears on screen. Screens is shared with the other tests, and its import in this file probably still needs a look.